When the reviews list scrolls to its end with no network, it should show the toast "网络不可用，请检查网络连接" instead of failing silently. Once the connection returns, scrolling back down should still load the next page, and the list should reach 25 entries.

Today the reviews test scrolls `good` to position 19 and waits for the count to reach 25. That covers only the happy path for paging. Nothing checks what happens when the scroll-to-end trigger fires while `ConnectivityManager.getActiveNetworkInfo()` returns null. I want the pager to notice there is no network and tell the user with the toast "网络不可用，请检查网络连接". Just as important, the pager must not get stuck. It should not leave a "loading" flag set or mark the page as requested, because that would stop the next scroll from fetching.

For the test, I keep the real active network, set it to null through the Robolectric shadow, scroll to 19 and wait for that toast. Then I restore the network, scroll to 0 and back to 19 so the end-of-list trigger fires again, and reuse the existing wait for 25 rows. The scroll to 0 matters: a scroll listener probably fires only when the position changes. The existing recycled-row checks that follow still apply. The production paging code still needs a look to confirm where the connectivity check and the toast belong.